When a category search result below the top level, such as "Electronics - Laptops", is tapped, the products list opens with nothing loaded. That category is not in the top-level strip, so no load ever fires. The list should show that category's products on first open.

In the category setup, when there are categories and `cache.getCategoryName()` is set, the code walks `categoryArrayList` and marks the entry whose id matches as selected. It then calls `setCategoryClick` on it, and that triggers the load. A category picked from search is a subcategory, so nothing matches. Every entry is just deselected and `getProductsList()` is never called. The else branch loads only when `first` is set, and it is not reached here. The intent has presumably already set the category filter, but no load is requested.

My fix tracks whether a match was found. If none was and `first` is set, I call `getProductsList()` directly. I don't select or fake an entry in the strip, since the subcategory has no chip there. Gating on `first` matches the else branch, so later refreshes don't reload twice. The browse test should go further: after searching "lap", tap the "Electronics - Laptops" result and assert that the list shows "Dell XPS 13 laptop".